When the tournament info changes and the ranking panel is open, the ranking is re-sorted for the selected round, but the pairing lines drawn in the table still follow the old row order. The lines should always match the rows as they are sorted now.

In the ranking panel's message handler, type 24 (tournament info) on anything other than DELETE calls setTournamentInfo and then setRound with the selected round. setRound re-sorts the rows. Afterwards only FIRE_TABLE_STRUCTURE_CHANGED is queued. On DELETE only the structure refresh is flagged, and the model keeps its previous info. The pairing lines are probably recomputed in response to a data change, not a structure change. So after a re-sort they stay tied to the previous order and connect the wrong rows.

The fix is to also queue FIRE_TABLE_DATA_CHANGED in the non-DELETE branch. I keep the structure refresh for every change type. I leave DELETE alone because the model does not change there. I also update the comment so it explains why both events are needed. A test should change the tournament info in a way that changes the ranking order. It should then check that the pairing lines connect the rows in their new positions.